Three test classes each count the host's started players in their own way. MusicTest has a private counter, while MenuTest and LevelTest loop over the players inline. I want one shared way to ask how many players are playing, so these checks read the same and cannot drift apart.

Today MusicTest has its own static started() helper that loops over players() and counts those whose state is Player.STARTED. MenuTest does a similar loop with assertFalse for each player, and LevelTest ORs the states into a jingle boolean before assertTrue. All three express the same question in different shapes, and each has to import javax.microedition.media.Player just for it. The obvious place for a shared helper is GameTest, which already exposes players(). I'll move started() there as a package-level static with the same body.

MenuTest then becomes assertEquals(0, started()). This fails when any player is started, exactly as the per-player assertFalse did, but it also reports the count, which is more useful on failure. LevelTest becomes assertTrue(started() > 0), equivalent to the OR loop. MusicTest drops its copy and calls the inherited one. After that the Player import and the assertFalse import are unused in MenuTest and should go. The Player import is also unused in the other two classes and should go there too. No behaviour under test changes, so the existing tests passing as before is the check.